On the find-password screen, the verification-code countdown keeps running after the screen is closed. Its callbacks may then touch views of a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen goes away.

Right now FindPWActivity starts a countdown from an Observable<Long> and subscribes with an anonymous Observer. Its onSubscribe is empty, so the subscription is never kept. If the user leaves before the countdown ends, onNext and onComplete keep firing against the activity. They probably update the send-code button, so they hold a reference to an activity that has already been destroyed. I can't reach the stream afterwards because I never stored the Disposable.

The smallest fix is to keep the Disposable handed to onSubscribe in a field and dispose it in an onDestroy override, before calling super.onDestroy(). There are other options: switch to DisposableObserver, use a CompositeDisposable, or hook into a lifecycle in BaseActivity. But whether the base class offers such a hook still needs a look. One field fits the single subscription here. If the countdown can be restarted, the field simply gets overwritten. The null check covers the case where the countdown never started. A test should finish the activity mid-countdown and check that no further ticks reach the views.